The app's crash handler restarts the app after an uncaught exception and, after repeated crashes, wipes local data. Crashes spread far apart should never count as a crash loop. If two crashes happen and a third comes weeks later, the app should simply restart from the splash screen and keep the loaded package data. This case needs a test so it cannot silently regress.

The crash handler keeps a crash counter and a timestamp in the global preferences. It uses them to decide between a plain restart from SplashPromoterActivity and a data wipe. The existing test for the time window rewinds the stored timestamp by hand with setTimestamp and then checks that the counter is back to 0. That proves the handler reads the stored time. It does not prove that a timestamp the handler writes itself during a real crash sequence ages out correctly. The case users would meet is two quick crashes, then a third crash weeks later. That third crash must not be treated as the next step of a loop and must not delete the data.

I want the test to drive this with the clock, not by editing preferences. So I advance ShadowSystemClock by 21 days between the second and third crash. For that to reach the code under test, CrashHandler and GlobalPreferences probably need to be instrumented through @Config instrumentedPackages, so their time reads go through Robolectric's shadowed clock. Otherwise they would likely see real wall time and ignore the advance. I load package 12 before any crash so there is real data to lose. The test then pins two things after the third crash: the restart target is still the splash activity, and StartPathTest.count("Artists") is still 6.